HomeActivity wraps its casts of mCurrentFragment to ChargeNowMapFragment in a redundant extra pair of parentheses, for example when setting the map type and when handling the location-permission result. The same triple-paren pattern appears in the map fragment's cluster-icon code. The extra parens add noise and make these already busy lines harder to read and review, and linters may flag them. The code should read as a normal cast-then-call, and behaviour must stay exactly the same.

In HomeActivity, every call on the current fragment is written as (((ChargeNowMapFragment) mCurrentFragment)).method(). The innermost pair is the cast, the next pair groups the cast so the method call applies to the cast result, and the outermost pair groups nothing. This happens in the launch path that sets GoogleMap.MAP_TYPE_NORMAL and in evaluateLocationPermission. In the granted branch it calls startLocationUpdatesWithPermission(true). In both denial branches it calls setNoLocationService and zoomToAccountCountry. The map fragment has the same pattern where it passes a ClusterMarker's getPoiSize into getClusterIcon.

I'll drop one level so each becomes ((ChargeNowMapFragment) mCurrentFragment).method(). Both remaining pairs are required, because without the grouping around the cast, the member access would bind to mCurrentFragment before the cast is applied. In the fragment, the argument pair around the ClusterMarker cast is the redundant one.

I could introduce a typed local or a helper getter to avoid repeating the cast. I'm keeping this purely syntactic instead, so nothing changes in what gets evaluated or when. That matters in evaluateLocationPermission, where the branch order and the PermissionValidator calls stay exactly as they are. The casts still throw ClassCastException if mCurrentFragment isn't a map fragment, just as today. No test should need updating. The existing permission-flow and cluster-rendering tests, if there are any, should keep passing unchanged. It's probably worth a quick search of the project for other triple-paren casts.